In the stroke advice fragment, the bound ConstraintLayout for the "something wrong" container on the checklist-complete screen has a field name starting with "get". That makes it read like a getter method, and it breaks the naming pattern of the other bound views. The field should carry a plain name like its neighbours, and the screen should behave exactly as it does now.

The fragment binds the view with id nni_stroke_checklist_complete_sthwrong_container through @BindView into a field called getNniStrokeCheckListCompleteSthwrongContainer. Every other bound field is a plain noun such as nniStrokeCheckListComplete or nniStrokeChecklistCompleteReminderTitle. The "get" prefix is misleading, because anyone reading the call to setVisibility(View.GONE) could take it for the result of a method. The only use of the field in this file is in the no-issues branch, which hides this container along with the reminder detail, the confirm title and the advice button.

This is a pure rename to nniStrokeCheckListCompleteSthwrongContainer, and the view id and type stay the same. I keep the existing "CheckList" capitalisation so the name matches nniStrokeCheckListComplete, rather than also changing the casing. Butter Knife writes the field name into its ViewBinding class, both in the findRequiredViewAsType assignment with its "field '…'" message and in the nulling during unbind. That class needs the same rename or it will not compile. A build is the main check. After that, a quick run through the no-issues path should confirm that the container is still hidden.